The request class behind the classification/filter screen calls is named MapRequestOmicron, which says nothing about what it fetches. The video, game and software presenters all use it for their filtered listings and select options. It should carry a name that says it serves the classification screen, so readers can follow these calls.

Right now VideoPresenterImpl builds a map from optional keys such as keyOrigin and calls query on a new MapRequestOmicron. Its select-loading path sends an empty map to queryAlt. In both cases it subscribes for a raw ResponseBody. GamePresenterImpl and SoftwarePresenterImpl do the same. The class name is unclear and hides that these requests feed the classification screen. I'll rename it to ClassificationScreenRequest and keep the query and queryAlt methods and their behaviour as they are. This is a naming fix only, so the maps, subscribers and progress handling stay the same.

The rename has to reach every import and constructor call in the three presenters and in the repository class itself. Other references probably need a search too. Nothing about behaviour should change, so compiling plus the existing presenter tests should be enough. A test could check that query and queryAlt still produce the same requests for a filled map and for an empty one.